The travel-vaccination screen keeps its helpers private to the file: the health-insurance link card, the link-opening function and the travel list. Tests in the same module cannot call them directly. They should be reachable within the module without becoming public API.

Right now HealthInsuranceLinkCard, openInfoLink and TravelList are private top-level declarations, so only this file can call them. That pushes any test through the parent screen, which needs the full navigation and view-model setup just to check one card or one list. I'm widening them to internal. That is the smallest step that makes them callable from module-level tests, and it keeps them out of the public surface. Making them public, or marking them for testing while still exposing them, would leak them outside the module. Behaviour stays the same: openInfoLink still hands the URL straight to NavigationExtensions.openBrowser, and the composables keep their signatures.

One thing still needs a look. A private top-level function can share its name and signature with one in another file of the same package, but an internal one can't, so I need to check for clashes, especially with openInfoLink. Tests should pin that openInfoLink passes the URL through unchanged, that clicking the card opens the given link, and that TravelList reacts to showPastTravels.